The collection dubbing presenter registers its list-loading subscription on mSubscriptions through an unclear single-letter method, `b`, rather than the readable `add`. We want it to use `add` like the other list presenters, so the registration reads clearly and matches the rest of the codebase.

Right now FZCollectionDubbingPresenter's load path fetches the current user from MineProviderManager's login provider. It calls model.getCollectionList with the user's uid, the fixed argument 1, and the inherited pageOffset and pageSize. It then wraps that in FZNetBaseSubscription.subscribe and hands the result to mSubscriptions.b. The name `b` is unclear and tells a reader nothing. The sibling presenters are moving to mSubscriptions.add for the same pattern: purchased main course, purchased picture books, match self list, collection album and picture set book. This one should follow, so the whole family reads alike.

The fix is a one-call rename. The request, its arguments and the anonymous FZNetBaseSubscriber with its onSuccess stay untouched. There are no behavioural edge cases. I still need to confirm that mSubscriptions' type really exposes `add` with the same meaning, and it probably does given the sibling presenters. A quick check should show that loadData still registers exactly one subscription, so it is cleaned up with the presenter's lifecycle.